The feedback handler still hands matching push intents to the old intent processor. Intent dispatch is moving to a single shared message router, and feedback intents should go through that same path so every incoming intent is handled the same way in one place.

Right now, FeedbackHandler checks that both the appid and task extras are non-null. It then checks that the appid equals the app's package name and that the task equals PushConfig.intentFilterValue. If so, it writes PushConfig.intentReplaceValue into the taskID extra and passes the intent to PushIntentProcessor.getInstance().process(). After that it builds a PushTaskBean from the intent's extras. The processor call is the only part that depends on the old dispatch class. I'm routing it through MessageRouter.getInstance().handleIntent() so this path matches the rest of the intent handling, which is probably being moved to the router in other files.

I'm leaving the condition checks, the extra replacement and the bean building exactly as they are. Only the call and its import change. MessageRouter needs a singleton getInstance() and a handleIntent(Intent) that does what process() did. That still needs a look, along with any other callers of PushIntentProcessor. A test should feed a matching intent and confirm the router receives it with the replaced task value and before the bean is built. It should also confirm that a non-matching appid or task never reaches the router.